The view binding classes, the purchase-coin screen's binding among them, look up their child views through `R.ViewIds` constants. Android puts view id constants under `R.id`, so these references probably do not resolve and the bindings fail to build. Every affected binding should find its views through the standard id constants, with exactly the same view names and the same lookup order. Nothing else about how the bindings behave should change. This matters because these bindings sit under many screens, and none of those screens can build or run while the ids fail to resolve.

The purchase-coin binding's `bind` method walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the code after the block can report which view was missing. The order runs from the submit button and bank account card through the toolbar and recycler view, then casts the root to `ConstraintLayout`, then moves on to the text views ending with the upload-bank-slip label. Every one of those `id` assignments reads from `R.ViewIds`.

That nested class is the problem. The resource compiler puts view ids in the `id` nested class of `R`. I don't expect `R.ViewIds` to exist, so I need to check that nothing in the project defines it. If nothing does, none of these references compile. The same pattern appears in the other bindings I'm touching: ChooseCity, BottomSheetCarTypes, SignUpRegion, WebPage, CommentHistoryItem, PropertySubCategoryItem, InboxByAd, PropertyItem, BottomSheetPropertyInfo, LiveAdFragment and DialogFreeBumpSuccessful. More bindings probably follow the same pattern, so I'll search the whole project for `R.ViewIds` rather than trust the list.

I could add a `ViewIds` holder class that forwards to `R.id`, or resolve ids by name at runtime with `getIdentifier`. Both are worse choices. A forwarding class duplicates every id and drifts out of step whenever a layout changes. Name lookup at runtime gives up compile-time checking and is slower. The fix these files point to is to use `R.id` directly, because that is where the generated constants already live. Only the qualifier changes. Each field name after it stays exactly as written, and the lookup order and break logic stay as they are.

The field names need care. A comment in the purchase-coin binding notes that the ids mix snake_case and camelCase, for example `textViewErrorMessage` and `textViewPaymentDescription` next to `textView_bank_account_no`. Each constant has to match its layout id character for character, so I won't normalise any names while editing. The `ConstraintLayout` cast of `rootView` involves no id, so it stays untouched. In InboxByAd, the nested `InboxBinding.bind(parentLayout)` call stays where it is and only its id lookups move to `R.id`. A name like `R.id.toolbar` or `R.id.divider` may be shared across several layouts. That is fine, because each lookup searches under its own root.

Beyond the bindings, I should check whether any fragment, activity or adapter also references `R.ViewIds`. Anything that does needs the same treatment, otherwise the build still fails somewhere else. I also want to confirm that every renamed constant actually exists as an `@+id` in its layout. A mistyped or removed id would now show up as a compile error, which is better than failing silently.

For tests, a clean compile of all binding classes is the first check. Beyond that, an instrumentation or Robolectric test should inflate `PurchaseCoinBinding` against its real layout. It should assert that `bind` returns a binding with every field non-null, covering the mixed-case text views in particular. A second test should remove a view, such as the error-message text view, from a test layout. It should then confirm that `bind` fails and reports `R.id.textViewErrorMessage` as the missing id. That pins down that `id` still carries the right constant when the block breaks. A similar smoke test for one or two of the smaller bindings, such as WebPage or LiveAdFragment, would cover the broader sweep.